The ball-sliding view has a handful of float casts wrapped around expressions that are probably already float, such as the doubled scale, the ball's draw position and the path coordinates. They add clutter and likely draw redundant-cast warnings. I want them gone, alongside the other small tidy-ups in this pass, with no change to what the view draws or how it scales on any screen width.

Right now the constructor sets the largest-width branch with `(float) (scale * 2.0f)`. The draw routine passes `(float) (left - ballShift)` and `(float) (top - ballShift)` to `drawBitmap`. `getPath` casts every `getX() * scaleX` and `getY() * scale` product before `moveTo` and `lineTo`. With a float literal and what are probably float fields and getters, each of these expressions is already float, so the casts change nothing. I'll drop them so the code reads plainly and matches the nearby cleanups, such as the stray double semicolon and the ternary whose two branches were the same.

The risk is that an operand is actually a double. Removing the cast then breaks the build rather than changing behaviour quietly. So I still need to check the declared types of `scale`, `scaleX`, `left`, `top`, `ballShift` and what `FrameData.getX()`/`getY()` return. I'm leaving `(float) (scale * 1.5)` alone. There the cast is really needed because `1.5` is a double literal, and switching to `1.5f` could shift rounding. No new test is needed: a clean compile plus an unchanged path and ball position on small, medium and large screens confirms it.